When the user pinches with two fingers but does not turn them, the pinch's rotation should still be closed with an end-of-rotation action once the pinch stops. Code that reacts to rotation, such as camera snapping or cleanup, must never be left waiting for an end that does not come. This case needs a test so it cannot break unnoticed.

RawInputMapper turns raw gestures into input actions, which are read back through inputActions(). A pinch is reported as pinch(initialPointer1, initialPointer2, pointer1, pointer2) and closed by pinchStop(). The risky case is a pinch whose angle never changes. If the mapper only emits rotation actions when it sees a non-zero angle delta, a still pinch might never open or close a rotation. Anything downstream that waits for EndRotation would then stay in a rotating state. I have not checked whether the mapper handles this correctly today. Either way, the case has no test, so I am adding one to MapSceneTest next to the other scene and input tests.

The test builds the mapper with a scale of 1f and uses two pointers 100 units apart on the x axis. It passes the same vectors as both the initial and the current positions, so neither angle nor distance changes. It then calls pinchStop() and asserts that at least one action is an EndRotation. I use any rather than checking an exact action sequence. That keeps the test about the one promise that matters and does not tie it to how scale or start actions are ordered. EndRotation and Vector2 need imports.